The custom-crosshair repository builds its database through a homegrown builder helper. It sets the multi-instance invalidation intent by hand and keeps its crosshairs in an untyped list called `items`. Users' saved crosshairs should be stored and read back reliably through the standard Room builder. That includes the duplicate-name and update behaviour the editor depends on. The list should be typed so callers stop casting.

Right now the constructor gets a `DatabaseBuilder` from `ApiLevelHelper.databaseBuilder` under a lock on the database class. It then pokes the builder's fields directly. It sets `invalidationIntent` to a `MultiInstanceInvalidationService` intent only when `databaseName` is non-null, and then builds the singleton. That duplicates what Room already does. `CustomCrosshairRoomDatabase` now extends `RoomDatabase` and exposes `BillingClient` as its DAO, so the helper's builder no longer fits. I'll switch to `Room.databaseBuilder` typed on `CustomCrosshairRoomDatabase` and call `enableMultiInstanceInvalidation()`. I'm keeping the double-checked singleton and the "custom_crosshair_database" name. The existing comment about the name condition probably describes Room's own behaviour for named databases, but that still needs a look. `items` becomes `List<CustomCrosshair> crosshairs`, so every reader of `items` has to be renamed. `CrosshairRepository` gets the identical treatment.

Tests should run under Robolectric. All DAO calls go through `BaseRepository.executor` because Room rejects main-thread queries. They should pin down five things:
- a saved crosshair reads back by name with its fields intact;
- an update overwrites the stored settings;
- `countByName` distinguishes present and absent names;
- delete leaves `getAll` empty;
- inserting under a taken name is ignored and the first row stays.

Teardown must close the database and null the instance so each test starts fresh.